In the video detail screen, if the RecyclerView binds the content row to a different ViewHolder (after recycling or a layout change), the new holder shows no title or details. Only the follow button gets updated. Content should appear correctly whichever holder is bound.

In onBindViewHolder, VideoContentAdapter clears needBind after the first full bind. After that, it returns early once the follow button is refreshed, so calls from setFollowing or setVideoDetail never rewrite the title and other content. That is only correct while the RecyclerView keeps handing back the same holder. If the row is recycled, or a fresh holder is created for it, the flag is already false and the new holder stays empty or keeps stale views.

I'll remember the holder that received the full bind in a boundHolder field. The early return then happens only when needBind is false and the incoming holder is that same one. Any other holder gets the full content and becomes the new boundHolder. I'm keeping needBind rather than replacing it with a holder comparison alone, because setVideoDetail probably resets it to force a full rebind. The doc comment needs updating to say "same holder." A test should bind to one holder, then bind to a second holder, and check that the title is set on the second. It should also check that rebinding the original holder refreshes only the follow button.